The splash screen's onCreate produces compiler and lint noise. It has redundant casts on findViewById results, and it keeps a local ViewGroup for the content root that nothing uses. I want this cleaned up so real warnings stand out. Runtime behaviour should stay the same.

In SplashActivity.onCreate, the code looks up android.R.id.content into a local vg. Nothing after that in the method reads vg. The code also casts findViewById results to FrameLayout for mContainer and to RelativeLayout for rlSplashContainer. Since findViewById is generic, the return type is inferred from the field, so both casts are redundant and lint flags them. Dropping the unused lookup changes nothing observable, because the call has no side effect. Removing the casts keeps the same types, and a mismatched layout would still fail with a ClassCastException at assignment.

The same cast cleanup belongs in the Privacy dialog's TextView lookups through window.findViewById. The exit dialog in UnityPlayerActivity should take app_name from the app's own R instead of com.qq.e.R. That string probably exists in our own resources, but I still need to check it. There is no new logic here, so no test is needed. A build with lint and a quick launch of the splash screen will check that nothing regressed.